The third chart page in the blood-sugar chart screen is a fragment class named TheadFragment. It sits among FirstFragment, SecondFragment and FourthFragment through SeventhFragment, so the name looks like a misspelling of "Third". It should be renamed to match the ordinal scheme, so readers can find it and don't mistake it for something about threads.

XtChartActivity builds its pages array from seven fragments in tab order. The third one is TheadFragment, the chart page for records whose jcsjd is 2, drawn against the type 0 reference range. Every sibling uses an ordinal name, so "Thead" is almost certainly a typo for "Third". The class itself is unchanged apart from its name. I am renaming the class and its file to ThirdFragment rather than adding an alias or a comment. A thin subclass or a note would leave two names for one page and keep the confusing one alive.

In this activity only the import and the pages array entry need updating, and both just swap the name. Other files that reference TheadFragment still need a look, such as other activities, layouts naming the fragment class, or reflection-based lookups. A build that compiles cleanly does not prove the rename is complete. A quick check that the third tab still shows the jcsjd 2 chart confirms the order is unchanged.